The tab-switching test in MainScreenTest fails or misreports when the home pager's child fragments include resumed pages that are not article lists, because it expects every resumed child to have a recycler holding five items. The first-tab test already filters for article pages but repeats the same check inline. Both tests should check resumed article pages the same way, and only those pages.

There are two copies of one check. In the first test, a loop over two.getChildFragmentManager().getFragments() asserts five adapter items only for fragments that are RecommendedFragment instances and are resumed. The test that selects the second tab has its own loop. That loop asserts five items for any resumed fragment and counts them, then asserts the count is above zero. If the TwoMainFragment's child manager holds a resumed fragment of another kind, that fragment may have no R.id.recycler view. The getAdapter() call would then throw on a null view, or the assertion would land on the wrong page. The two loops already differ, so they will likely keep drifting apart.

I'll move the loop into one private static helper that takes the TwoMainFragment. It keeps the instanceof RecommendedFragment filter, asserts five items for each resumed match, and returns how many it checked. The first test calls it and ignores the count, which keeps its current meaning of "if any are resumed". The second-tab test asserts the returned count is above zero, so it still proves at least one article list is actually visible. A boolean flag would hide that difference, and returning the count lets each caller decide. The helper needs nothing from the class's other code, so static is fine.